Across the app, toasts are shown with a hard-coded duration of 1000. That number is not one of Android's toast length values, so how long the message stays up is unclear and is probably not what was intended. Toast length should come from one shared setting, so every screen behaves the same and it can be tuned in one place.

In this mail adapter, two async tasks show a toast with a literal 1000 as the duration. The first is the action that ends in notifyDataSetChanged: it toasts the server's result when the call does not succeed, and "网络连接失败" when there is no result. The second is the attachment read: it starts the intent only when the result is "正在阅读" and otherwise toasts the message, with the same network-failure fallback. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. 1000 looks like milliseconds, and Android probably treats it as one of the two lengths anyway. The same magic number is copied into the zone, hunt, skill, team and character screens.

I will not swap each literal for Toast.LENGTH_SHORT at each call site. Instead, every call will read one shared ToastTime value in the Constant utils class, which I import here. I still need to check that it exists and set it to a valid Toast length. All four call sites in this file need changing, and the other screens get the same edit. The control flow stays the same. The check I want pins down that each failure toast uses the shared value, and that the "正在阅读" path still opens the mail.